When the search field in the main toolbar loses focus, the soft keyboard stays on screen. The user then has to dismiss it by hand, and it covers content. We want the keyboard hidden whenever that search field stops being focused. Focus behaviour for the onboarding fields that already use the shared focus listener must not change.

FocusChangeListener today serves the new-user onboarding screen. It holds a fieldIndex and the onboarding fragment, and onFocusChange switches on the index. Index 0 uses the first checkbox and dropdown, index 1 the second, and any other value the third. Nothing in it deals with the toolbar's search field, so nothing hides the keyboard when that field blurs. Instead of writing a separate listener class, I reuse this index-dispatch pattern and give the toolbar field its own case, 8. The toolbar case needs a ToolbarHandler to reach an activity for a Context, so I add a public toolbarHandler field and a constructor taking (ToolbarHandler, int). That constructor chains to the existing one with null view-model and fragment, then stores the handler.

Case 8 has to return early. Otherwise it falls through into the case 0 branch and touches a null fragment. It gets an InputMethodManager through ContextCompat.getSystemService on toolbarHandler.activity. It hides the soft input using the view's window token only when hasFocus is false and the manager is non-null. Gaining focus does nothing.

ToolbarHandler still needs to attach this listener to its search view with index 8, and its activity field must be reachable from here. A test should check three things: blur on index 8 calls hideSoftInputFromWindow, focus gain does not, and indexes 0 and 1 behave as before.